The zebra panel still declares its zebra settings variables with the old settings type name. The settings model now exposes the zebra block under its new type name, so the panel no longer matches it. The panel needs to compile again and keep behaving exactly as before.

In updateZebraView and in the zebra type selection handler, ZebraPanel reads the zebra block (defaultAssistSettings.zebra, assistSettingsStore.settings.zebra) into a local typed ZebraSettings. The field's declared type is now AssistSettings4, so both locals have to take that type. The same kind of renaming is happening elsewhere in this change set, in LiveViewSession and AssistSettingsPanel. AssistSettings4 is an unclear name, but the model uses it and the panel has to follow.

updateZebraView uses zebraType and zebraHigh, and the selection handler assigns zebraSettings.zebraType. I have to check that the new type still has these fields with the same types. The getClass() null checks and the order of the type assignment stay the same, so behaviour does not change. Any other file that still refers to ZebraSettings probably needs the same update. A test should check that updateZebraView copies zebraType and zebraHigh into the panel, and that selecting a type writes it into the store's zebra settings.